The test classes each build their own way of getting the app's shared preferences. Some do it inline, and a few copy the same private helper. Tests should reach the preferences one consistent way. That keeps the preferences name and access mode in one place, which cuts duplication and stops the tests from drifting apart.

Right now the exit test in ProfileActivityTest checks that "isConnect" is cleared. It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.PREFS_NAME, Context.MODE_PRIVATE) inline. The same expression shows up in NotificationTest's teardown and in AppTest.login. IntroActivityTest and HomeFragmentTest each keep a private prefs() copy of it. DeleteYouSelfTest and VotePhotoTest go through activity.getSharedPreferences instead. I'm moving one package-visible static prefs() into the AppTest base class. Every test extends AppTest, so each can call it without an import, and login uses it too. The private copies go away, because they would hide the inherited one for no gain.

Calling it through the application instead of the activity should give the same prefs file under Robolectric, probably, since the file is keyed by name. That means the assertions keep their meaning. In ProfileActivityTest the Context and RuntimeEnvironment imports are no longer needed, so I drop them. The test still checks that after the logout confirmation, MainActivity starts next and "isConnect" reads as null.